Users have no way to see money transferred to them: the earnings layer exposes earnings, reports and user cache handling, but nothing for incoming transfers. Add a way to fetch the transfers whose destination is the current session user, returned as the usual Resource result, so a screen can list them.

Right now EarningsRepository wraps the API for things like taxable earnings and getHostTransactionReport, each turning the API response into a Resource through toResultWithDefaults. There is no repository-level call for transfers. The screen that wants them has nothing to call, so this is a missing capability, not a broken one. I'll add a suspend getTransfers that passes session.getUserId() to the API and converts the response with toResultWithDefaults. That matches how the neighbouring methods handle errors and defaults. It also means callers never have to supply a user id themselves; the doc comment records that the filter is destination_user_id.

Some of the other methods here go through the CacheManager. I'm not caching this one, because transfers are probably expected to be fresh. I also need to import com.gardarel.models.Transfer. The api interface needs a matching getTransfers(userId) endpoint, and that still needs to be added or checked. A test should pin down three things: the session user id is what reaches the API, a successful response becomes a Success holding the list, and an error response maps through the defaults path.